The shared platform types use names that clash with or mislead across the codebase. The scheduler, logger and plugin-info types in ChatPluginHost and the facade it implements should adopt the clearer, platform-neutral names the other loaders use, so every platform compiles against one consistent API.

ChatPluginHost keeps its log handler as a ChatLogger, declares getCommandList() as returning PluginInfo[], and its setDebugMode override returns a TaskScheduler taken straight from core. The PluginFacade interface it implements is moving to PlatformScheduler and PluginLogHandler. The Bukkit and Bungee schedulers and the slf4j adapter are moving to the same names. So this host stops compiling unless its field, getter and override signatures follow. The other base class switches its abstract command factory to HookedPluginInfo[], and this host's getCommandList() should match.

I'm only renaming types here, with no change in behaviour. setDebugMode still just delegates to core, and getLogHandler still returns the stored field. Anything that subclasses this host and overrides getCommandList() needs its return type updated. I still need to check how core.setDebugMode is declared and how the constructor assigns logHandler. The check that matters is that the whole multi-platform build compiles and the facade contract lines up.